The FCM token task in RegisterFcmTokenTask fetches the instance token through single-letter Firebase calls like FirebaseInstanceId.a().d() and com.google.android.gms.g.c/h, and the messaging service, StartApp and the token test use the same kind of names. This needs to move to the public Firebase and Play Services task API so the code builds against the real libraries and a reader can follow it. Behaviour must stay the same.

Today registerToken only attaches a listener to the instance-id task and returns, and the token arrives later. Inside the callback, a failed task (checked through task.b()) logs "getInstanceId failed" with the exception from task.e() under the "FCMRegister" tag and returns without reading a token. On success it reads task.d().a() and logs "device token:" plus the token as a warning, without storing or sending it. The calls are single-letter methods on com.google.android.gms.g types and com.google.firebase.iid.a, which say nothing about what they do. I'll map them onto the public API: FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, then isSuccessful, getException, getResult and getToken. That means importing OnCompleteListener, Task and InstanceIdResult and dropping the old g.h import.

The failure branch and the log messages keep the same logic and the same text, so a failed task still skips reading the token. Other callers need the same rename. StartApp's direct lookup becomes getInstanceId().getResult().getToken(). MyFirebaseMessagingService's overrides take the named callbacks: onDeletedMessages, onSendError, onMessageSent, onMessageReceived with RemoteMessage.getData(), and onNewToken. Anything else still using the old names needs a look. TokenTest should still pin down that running the task eventually logs "device token:" plus the current token under the "FCMRegister" tag.